When a headset is plugged in, the radio's volume bar is set from the music stream volume, but the stored radio gain is left as a 0..100 percentage instead of the 0..1 gain used everywhere else. After a call ends, the player comes back at a wrong level. The bar and the player's gain should always agree after a headset plug. The test should prove that.

In FragmentRadio the headset receiver computes 100 × stream volume / max volume as a float. It stores that in lastRadioVol, which the field's comment admits is a 0..100 value there and a 0..1 gain elsewhere. It then sets sbVolume from the truncated value. Any code that restores the player from lastRadioVol, such as un-muting after a call, would then hand MediaPlayer a gain far above 1. The fix is to set the seek bar with integer arithmetic first and derive lastRadioVol as its progress / 100. That gives one source of truth, keeps the unit 0..1, and matches the int the bar actually holds. Converting the float to a gain in place would still let the bar and the gain disagree by the truncated fraction.

The radio test should pin this down. I start the bar at 46 and check that the stream max is 15. I set the stream to 7, since 700/15 truncates to 46, and broadcast ACTION_HEADSET_PLUG. After that the bar must still read 46. Then a ringing call mutes the player and going idle restores it to 0.46, not 46.